The SSL error dispatch helper implements an interface with the unclear name `g` and exposes a method `a`, not RxJava's standard two-argument function type. It therefore does not fit the middleware chain, which is typed on `rx.functions`. SSL errors should reach the middlewares through the same standard function contract as URL loads and progress changes.

Today `SslErrorFunc` holds the `WebViewContext`, `SslHandler` and `SslError`, and implements `rx.c.g`. Its `a(o, o2)` casts the two arguments to `Middleware` and `MiddlewareContext` and hands everything to `LifeCycleDispatcher.dispatchReceivedSslError`. The `MiddlewareManager` chain works with `rx.functions.Func2` and `Func4`, and `UrlLoadFunc` and the new `ProgressChangedFunc` sit on `Func2` too. So this helper is the odd one out. I could wrap the old type in an adapter, but that only adds a layer around a type whose name is unclear. Implementing `Func2<Object, Object, Object>` directly and renaming `a` to `call` keeps it in line with its siblings. I keep the untyped `Object` parameters so the casts and call sites behave as they do now.

`create` must return `Func2` as well, and anything that still calls `.a(...)` on these helpers still needs a look. A test should check that `call` with a middleware and a context reaches `dispatchReceivedSslError` with the captured webView, handler and error, and returns its result. Arguments of the wrong type still fail the casts, as before.